Timed trial events sometimes never happen. The trial tick is throttled to every ten ticks by the echo's own tick counter, but the god timers count from when the trial began. When the two counts are out of step, those events are skipped for the whole trial.

Today the trial update returns early unless `echo.f_19797_ % 10 == 0`, which is the echo's own tick counter. Only after that does it compute `t`, the game time minus the stored "began" value, and every god timer below tests `t % n`. The echo's tick count and `t` have no shared phase, because the echo may be spawned or loaded at any point relative to "began". If they differ modulo ten, every pass that gets through sees a `t` that is never a multiple of ten. Then each `t % n == 0` check with n a multiple of ten can never fire.

I could re-phase each timer check, but it is simpler to compute `t` first and throttle on `t % 10`. Then the throttle and the timers share one clock, and every multiple of n that passes is seen exactly once. Timers whose n is not a multiple of ten would still miss, so that assumption goes in the comment. A test should start a trial when the echo's tick count and `t` are out of phase modulo ten, and check that a timer keyed to some `t % n` actually fires.